The search result tab binding exposes its divider view under the meaningless name view2. It sits among other placeholder names like view1, view3 and imageView1–4, so any code touching the divider has to guess which generic field it means. Callers should reach the divider by a name that says what it is. The view lookup, the null check that reports a missing view, and the order of views passed into the binding must all stay as they are.

Right now FragmentSearchResultTabBinding holds the View found at id 2131301221 in a public final field called view2. The private constructor takes a matching view2 parameter and assigns it. bind looks the view up with ViewBindings.findChildViewById, breaks to missingId if it comes back null, and passes it to the constructor between imageView3 and imageView4. Nothing in that name says the view is the divider of the search result tab, so the only cure is a real name. I am picking searchResultTabDivider and leaving the rest of the class alone. The same kind of cleanup is happening in other bindings, such as DialogSimpleBinding and HolderSectionShowItemBinding.

The rename has to be consistent in four places: the field, the constructor parameter, the assignment, and the local in bind together with its null check and the argument in the new call. The argument position must not move. The constructor signature has no other guard, so a slip could hand imageView4 or view3 into the wrong slot without any error. The id value, the missingId path, and the RelativeLayout cast of rootView all stay as they are. I am not renaming view1, view3 or the image and text fields in this step. Any fragment or adapter that reads binding.view2 will stop compiling and will need updating. I still need to search the project for those uses.

A test should inflate or bind the layout and assert that searchResultTabDivider is the same object as rootView.findViewById for that id. It should also check that imageView3 and imageView4 still resolve to their own views, so the argument order is confirmed.